The ad loading countdown dialog reports its popup exposure and button clicks to BDBehaviorUtils using argument names that no longer match the shared tracking helpers. The other ad dialogs are being moved to one common parameter set for adsPopupExposure and adsPopupClick. This dialog should report the same values under that common scheme, so its events stay consistent with the rest of the ad popup analytics and the code keeps compiling.

Right now AdCountDownLoadingFragmentDialog calls adsPopupExposure and adsPopupClick with its own named arguments: sourcePage, popupAbTestName, popupAbGroupTestName, popupUserPolicyName, popupUserStratificationName and fromReader. The other ad dialogs are being unified on scence, abTest, abTestName, layerStrategy, userStratificationName and isContentPage, plus buttonContent for clicks. AdNotFinishedDialog and WatchAdUnlockFragmentDialog take that shape, and AdCooldownFragmentDialog does too except that it passes type_name instead of isContentPage. Since Kotlin named arguments must match the declared parameter names, this dialog probably stops compiling once the helper signatures settle, and its events also drift from the shared field scheme.

I keep the values as they are and only rename the arguments. popupSource goes into scence, abGroupTest into abTestName, and the negated fromTaskCenter into isContentPage. "scence" looks like a misspelling, but it is the name the helper uses, so I match it and don't fix it here. Exposure still fires right after popupSource is set. The BDBehaviorUtils signatures still need a look to confirm their defaults. A test should check that both events carry the scene string for the right entry point and that isContentPage is true only when the dialog is not opened from the task center.